The base fragment classes now expect subclasses to supply their root view model, analytics screen and navigation bundle by overriding functions, not properties. The fragments that still override properties no longer compile. They need to match the new contract, and each must keep reporting the same values it does today.

Right now the profile tabs fragment, like the language, links and screens fragments, overrides `rootComponent`, `screen` and `ixreRenBundle` as read-only properties with getters. In this fragment they return `viewModel`, `null` and `navArgs.ixreRenBundle`. The parent contract in `DrawerColorFragment`/`BaseFragment` now declares these as functions: `getRootComponent()`, `getScreen()` and `getIxreRenBundle2()`. So every property override has to become a function override. The `2` suffix in the bundle accessor's name is unclear to me, but it is what the parent declares, so I follow it rather than renaming.

For the profile tabs fragment this is a direct swap. `getScreen()` stays nullable and keeps returning `null`. Fragments that delegate `rootComponent` with `by viewModel()` need more care. Keeping the delegated field public would clash with the function, so I make that field private and add a `getRootComponent()` override that returns it. I have to sweep every subclass, including files beyond this set. A test should confirm that each fragment still returns the same view model, the same screen (or null) and the bundle from its nav args.